The conversation list shows each conversation's time as a raw number, probably epoch milliseconds, because the value is appended straight to an empty string. Users cannot read that. The time should appear as a localized date and time with abbreviated names.

In MyConversationListAdapter the holder's mTimeTV gets data.getUIConversationTime() concatenated with an empty string. Whatever numeric timestamp that returns is printed as digits, not as a date. The fix is to format the value before it reaches the TextView. I'm assuming the value is epoch milliseconds, which is the usual case for these conversation objects. That assumption is worth confirming in the type that getUIConversationTime comes from.

I'll use android.text.format.DateUtils.formatDateTime with the adapter's mContext. I'll pass FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_ALL. This respects the device locale and its 12/24-hour setting, and the abbreviations keep the text short enough for a list row. I'm not using SimpleDateFormat because a fixed pattern wouldn't follow the locale. A relative-time helper could be nicer, but it's a larger UX decision. One edge case: a zero or unset timestamp will show as the 1970 epoch, so that is worth checking. A test should bind a known timestamp and assert that the TextView shows formatted text, not digits.